The feed's video container composable no longer builds against the rest of the project. The toast helper, the playback media factory, the feed cache parameters and the ExoPlayer listener API it relies on have all moved or been renamed. It should compile again and behave as before. Tapping play starts playback, other feed items pause, and playback resumes after the screen returns only if the video was playing.

Right now `VideoContainer` imports `ToastUtils` from `app.util` and builds its media source through `PlaybackMediaFactory.createMediaSource`. It attaches a `Player.EventListener` to report `onIsPlayingChanged`, and on resume it reads `feedCacheParams.isCurrentlyPlaying` to decide whether to call `setPlayWhenReady`. The surrounding code has moved on. The toast helper now lives in `ui`. The factory entry point I have to call is `createMediaSource2`; the name is unclear, but it takes the same URI, null, context and `DrmSessionManager.DUMMY` arguments. The cache flag is exposed as `currentlyPlaying`. `Player.Listener` is probably the current ExoPlayer interface that supersedes the older event listener, and it still carries `onIsPlayingChanged`.

I'm treating this strictly as a rename pass rather than reworking the player setup. The logic is unchanged: publishing the feedId when playing, `setPlayWhenReady(true)` after the user taps play, and the conditional resume. Whatever else the listener overrides and the call that registers it still need a look, to confirm they match the new interface. Checking that the media source logger hookup still fits the factory's return type is also worth doing. A test should pin two things. Playback starts once play is tapped. After a pause/resume cycle, `setPlayWhenReady` is called only when `currentlyPlaying` was true.